When multiscale clustering gets a single cluster back from a technique configured with several ';'-separated parameters, such as ISODATA or "k;Single Link", the K-Medoids fallback never runs. That one cluster is kept. The fallback should split it using the leading K value.

Right now, when the technique returns one cluster, the fallback builds a KmedoidsJavaML from Integer.valueOf(clusteringParams). The static clusteringParams is set only by getClusteringTechnique. For any technique whose parameter string holds more than one value separated by ';', valueOf throws. The catch swallows it, and the single cluster stays. The existing comment even records this as behaviour. ISODATA with "2;1;1000;1000;1;4" is a concrete case: a large merge distance folds everything into one cluster, and the fallback then fails silently.

I'll take the first ';'-separated token as K. That matches how "k;Single Link" and the ISODATA parameters both lead with K. A plain integer string still works unchanged, since splitting it yields the whole string. A non-numeric first token still throws and lands in the existing catch, which is fine. A test should build two well-separated groups, confirm ISODATA alone gives one cluster, then check that clusterize returns two clusters of 10 each.